The explorer's helper tasks reach into it through vague names: `viewMode` for what is really the index of the selected tab, `findNodeByName` and `populateNode` for lookups and rebuilds that only concern the met node. The names should say what the code actually does, so the tasks read correctly and can be safely maintained.

ReloadNodeTask looks up the node named after the project's met, captures its TreePath, and repopulates it with the met and the saved expansion state. Only when the view mode is 0 does it reselect the node; in every mode it scrolls the path into view. Other tasks branch on the same field: ClearTrialChildrenTask refreshes the trial view when it is 2, ReplaceTimeSeriesNodeTask selects in 0, SelectNodeTask acts only in 1. The value is really the selected tab, so I am renaming it to `selectedTabIndex`. I am also renaming the lookup and rebuild calls here to `findMetNode` and `buildMetNodes`, since they only deal with the met.

This is a rename, not a behaviour change. The comparisons stay the same and so does the order of capturing the path, rebuilding, then selecting or scrolling. The explorer class itself must rename the field and both methods. Every other caller, including files I haven't opened yet, needs a search so nothing still points at the old names. A test should check that reloading in tab 0 selects and scrolls to the met node, that other tabs only scroll, and that a missing node does nothing.